The media picker's folder list goes wrong in photo mode. If there are fewer video frame folders on disk than at an earlier load, picking a folder that should now page through the gallery opens an old frame folder path instead. Opening the folder popup also often fails to highlight the current folder. Folder selection should always open the right contents and show which folder is active.

folderPaths maps folder positions to directory paths. Key 0 is the own-works directory, and in photo mode keys 1 to n are the video frame folders. Any position without a key is paged through loader.loadBucket. Each photo load puts keys i + 1 for the frame folders it finds now, but it never removes anything. So if an earlier load found more frame folders, keys above total still hold old paths. The folders after them in the list then resolve to the stale directory instead of their bucket. Clearing the whole map would also lose key 0, which I would rather not rebuild here. Instead, after the loop I remove keys from total + 1 upward until a remove returns null. This works because the frame keys are contiguous. The comment on folderPaths has to change, since entries are no longer only added.

Separately, the click handler calls folderPopup.setSelection before show(). The popup probably has no list yet at that point, so the highlight gets lost. I move the call to after show(). A test should load photos with three frame folders, then with one, and confirm keys 2 and 3 are gone while 0 and 1 stay.